The messages tests need to find the list in a picked-contact screen and in the conversation, just as the callback test already does. Right now that lookup is private to CallbackTest, so any other test must copy it. It should be available to every test from the shared test host.

Today CallbackTest keeps its own private listIn. It walks down from a view, returns the first ListView it meets in depth-first order, and returns null if there is none. The new SIP messages test needs the same thing to reach the contact picker's list and click a row, and copying the helper into a second test class would split its upkeep. Host already holds shared test helpers, including collect, which walks child views recursively. So the helper belongs in Host as a public static, and CallbackTest's calls change to Host.listIn, with its ListView and ViewGroup imports dropped.

The behaviour stays the same. A view that is itself a ListView is returned directly. Non-group views stop the recursion through the instanceof check in the loop condition. A null return is left to callers, who dereference it straight away. A subclass such as the new MessagesList is still matched, because the check uses instanceof. Host needs to import ListView. The existing callback test, now calling Host.listIn, pins down that picking a contact still works.